View models get their RxJava io and main-thread schedulers from the navigator. A navigator should not supply threading schedulers. Because scheduling is tied to navigation, a view model's threading can't be swapped, such as in tests, without also faking navigation. Schedulers should come from a dedicated provider.

In this comments view model, both addComment and loadComments subscribe on navigator.ioScheduler() and observe on navigator.mainScheduler(). The same habit runs through the other view models: the liked videos, add-to-playlist, category, player service and video list ones. Navigation and threading are mixed together. To run the streams synchronously in a test, I would have to fake a navigator as well. The fix is to take schedulers from a separate provider, probably held by BaseViewModel and injected next to the navigator, and call schedulerProvider.ioScheduler() and schedulerProvider.mainScheduler() instead. I won't add a new scheduler method to each view model, because the base class is the shared place both use.

Everything else stays as it is: which scheduler each call uses, including MyVideoPlaylistFragmentViewModel subscribing on the main scheduler, and the subscribe handlers. I still need to check BaseViewModel, the injection setup, and every subclass constructor. I also need to remove the scheduler methods from the navigator so nothing keeps using them. A test should give the view model a trampoline provider and check that addComment and loadComments deliver their results synchronously.